The boolean parameter names and javadoc on the service interfaces' listener-registration methods don't describe what the flag does. openOrClose, firstLocationThenWaiting and immediately suggest "fire now" or "open state", but the flag controls whether the listener is held weakly. Callers are misled, so the names and docs should say what the flag actually means.

In LocationService, addOpenMyLocationOverlayListener takes a boolean named openOrClose, and addOnLocationChangedListener takes one named firstLocationThenWaiting, documented as "if true, called immediately when added". Sibling interfaces use immediately for the same slot. The flag actually decides whether the service keeps the listener through a weak reference, so anyone reading the interface guesses wrong about listener lifetime. I'm renaming both parameters to weakReference and rewriting the location listener's @param to say the listener is held weakly. Java parameter names aren't part of the signature, so callers and implementations compile unchanged.

I keep the boolean rather than splitting methods or adding an enum. That matches how the other add*Listener methods are being documented and keeps the work to naming and docs. The weak-holding behaviour itself lives in the implementations. I still need to check those, and any caller that passes true expecting an immediate callback, since that caller would now lose its listener to garbage collection. A test should show that a weakly added listener stops receiving callbacks once it is unreachable, and that a strongly held one keeps receiving them.